When the image viewer gets a reply it cannot parse as JSON, it shows "查询数据出错" but stays open on an empty screen. Every other failed or empty directory load closes the viewer. The unparseable-reply case should close it the same way, so users are not left on a blank page.

Today the load callback in DzjzImageViewer checks the reply against HttpUtil.getHttp_error(). When they match, it toasts "查询数据出错" and calls finish(). Any other reply is parsed as a JSON array. If that parse throws JSONException, the catch block only toasts the same message. It never finishes, so the activity survives with nothing to show. The existing test treats J5 on its own: it asserts the toast and does not check that the viewer closed, which matches the gap. The fix is to call finish() in the catch block, mirroring the http-error branch. I am not restructuring the flow to route both failures through one helper, because the branches are small and the intent is plain. I will also touch the comment to say the JSONException case is reported as a failed query too.

For the test, J5 moves into the cases table of viewerClosesWhenDirectoryHasNoPages with the message "查询数据出错". That way it gets the same close assertion the loop applies to J1, J3 and J4, and the test now pins down that a malformed reply both toasts and finishes.